The card-click callback interface in app.filter.callbacks goes by a click-specific name, yet the same interface carries many kinds of generic item-plus-index events. SubmissionFileAdapter's item click listener should use the generic index callback, so it matches the rest of the codebase and callers implement one consistent callback.

Right now SubmissionFileAdapter imports OnCardClickListener from app.filter.callbacks and types its public itemClickListener field with it. Across the project that interface is being folded into a generic callback, GenericIndexListener, whose method is onGenericIndex(item, position) instead of onCardClick. Other classes such as CourseTopicAdapter, CourseTopicActivity and the grievance and performance fragments are moving to it too. Some Kotlin files keep the old name through an import alias. That works there, but in Java there is no aliasing, so this adapter has to name GenericIndexListener directly in its import and its field type.

I only change the import and the declared type. Anything in this file that calls onCardClick on itemClickListener has to move to onGenericIndex; I still need to check for such calls. Whoever assigns itemClickListener must now pass a GenericIndexListener implementation. The check here is that the module compiles and that tapping a submission file still reaches the listener with the right item and position.